The view models still start their network calls through getRequestHelper(), and several still reach view feedback through getUiHelper(). The base classes' request and view-feedback accessors are being renamed, so every view model should move to the new accessors, keeping its behaviour unchanged, so the project still compiles and stays consistent.

In RefundDetailViewModel, loadRefundDetail builds the detail request from getParams().getSpecialOrderId() and sends it through getRequestHelper(). Its BaseSubscriber only toasts on a logic error and leaves refundDetail as it was. The view models around it are being moved to getTriggerHelper() for requests. Their loading and message calls move from getUiHelper() or finishLoading to getProgressDelegate(), with hide(), showMessage and showToast. Here the only accessor in use is the request one, so the fix is a single rename. The request, its argument and all subscriber callbacks stay as they are.

I change the name at each call site rather than keep an alias for the old name, so there aren't two names for the same helper. The rest of the class still needs a check for any getUiHelper() or finishLoading use. A test should confirm that the detail load still fires once per call and that the logic-error path still toasts and leaves refundDetail as it was.